The weather screen activity is written against names that do not match the public AndroidX and Material APIs. Its pager adapter base class, action bar calls, page-change listener, snackbar display and broadcast send all use short, unclear names, so the screen cannot be built or tested against the real libraries. The subtitle is also set before the toolbar is installed, so it can be lost. Error messages still go through an older dialog helper. The screen should compile against the standard libraries, show its subtitle, keep its menu and pager behaviour, and be testable under Robolectric.

Right now `WeatherActivity` extends its pager adapter from `r_2` and calls `actionBar.v(text)` and `actionBar.r(true)`. It registers a `ViewPager.j_2` listener through `viewPager.c(...)` with methods `a`, `b` and `c`, shows the snackbar with `.Q()`, and sends the favorite broadcast with `broadcastManager.d(...)`. None of these are the documented entry points of AndroidX or Material, so the names are unclear. I am mapping each one to its public counterpart by what the surrounding code does. `r_2` becomes `FragmentPagerAdapter`, since the constructor takes a `FragmentManager`. The action bar calls become `setSubtitle` and `setDisplayHomeAsUpEnabled`. The listener becomes `addOnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The one that syncs the spinner is `onPageSelected`, because it receives a position and calls `spinner.setSelection`. Then `Snackbar.show()` and `sendBroadcast`.

There is also an ordering bug. `setContentView`, the toolbar lookup and `setSupportActionBar` run only after the block that reads the intent extras. `setSubtitleText` probably gets called in that block, and `getSupportActionBar()` is likely null until the toolbar is installed. The null check then silently drops the subtitle. I'll move the content view and toolbar setup to just after `super.onCreate`, with a comment saying why. `enableHomeUp()` stays where it is, after the toolbar already exists.

The options menu uses a `switch` over `R.id.settings`, `R.id.save` and `R.id.favorite`. Once the resources come from a build where R fields are not final, a switch on them won't compile. I'll rewrite it as an if/else chain on `item.getItemId()` and note why in a comment. The branch bodies keep their behaviour. Home goes back and settings starts `SettingsActivity`. Save calls `saveLocationRecord` and shows the snackbar and rebuilds the menu only on success. Favorite toggles the id in `WeatherFavorites`, saves the set, broadcasts the added or removed action with `com.ubiris.dija.EXTRA_ID`, then invalidates the menu. Unknown ids still fall through to `super.onOptionsItemSelected`.

The error paths use `dialog.ErrorDialog`. I'm replacing it with `app.dialog.WarningDialogFragment.show`. The missing-metadata case passes a null title, the message, a null exception and `true`. The `true` is carried over from `showMessage`, where it probably means finishing the activity on dismiss. I still need to confirm the new helper treats that flag the same way. The decode failure passes the title, message and exception. I need to check that both overloads exist with these parameter orders.

In `onPrepareOptionsMenu`, the helper call becomes `menuHelper.setMenuIcon(saveMenu, R.drawable.ic_save_white_24dp, !saved)`. I should check that `WidgetHelper` exposes that name and that it still greys out the item rather than hiding it. Related classes such as `GetWeatherDialogFragment` need the same cleanup, for example `setArguments`, `show(getSupportFragmentManager(), ...)`, `onDetach` and `getArguments`, so the whole flow builds together.

A Robolectric test of the activity should pin down several things:
- The subtitle actually appears on the toolbar after creation.
- Swiping the pager updates the spinner selection.
- Saving a forecast disables the save item, and a second save stays disabled.
- Toggling the favorite sends `BROADCAST_WEATHER_FAVORITE_ADDED` and then `..._REMOVED`, each carrying the id.
- Home triggers back navigation.
- A missing weather store shows the warning dialog.
- Undecodable extra data shows the warning dialog with the decode error title.